When the 2x1 balance widget has no stored balances, a failed refresh shows the settings panel, but tapping it does nothing. It also gets the error tint and icon meant for the balances view. The empty case should behave like a widget with no balances: a settings prompt that opens setup when tapped. The same applies to the 1x1, 3x1 and 4x1 widgets.

In this fallback path, a stored balancesList redraws the last balances with their refresh and settings clicks and pushes them. It then applies the error colour to tvUpdateTime2x1 and the error icon, and pushes again. When the list is null or empty, the code only calls setBigSettingImg(views) and falls through to the same error styling and final updateAppWidget. Nothing in that branch sets a click on the settings panel, so the prompt is shown but cannot be tapped. It also carries error styling that only makes sense for the balances layout.

Adding a click inside this branch would duplicate logic that probably already exists for the normal no-balances case. So I will return early into needAuthNoBalances, passing context, appWidgetManager, appWidgetId, phoneNumber, name and counterUsers. That function still needs a look to confirm it sets the panel's click and pushes the views itself. The early return means the error tint no longer runs for the empty case, so the comments describing "both branches" must change here and in the 1x1, 3x1 and 4x1 providers, which get the same fix. A test should check that a null or empty list produces a settings prompt with a working click and no error styling. It should also check that a stored list still pushes twice, the second time with the error colour and icon.